User passwords are stored in the local user table exactly as typed, both when a user is added and when their details are edited. The plain value should no longer be kept; store only a salted, slow hash, and leave a missing password missing. Separately, reading stored dealer info, hours or staff fails on any row with an empty (null) field, so one missing email or phone empties the whole list. Those fields should come back as null instead. A cursor in the column lookup is also left open and should be closed.

Right now the insert and edit paths for the user table both take the "password" string from the incoming Bundle and put it into UserTable.password unchanged. Whatever the user typed ends up in the database file as written. I want only a derived value stored there, one that cannot be turned back into the original.

I plan to use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit key. A bare digest would be quicker to write, but it has no salt and no work factor. PBKDF2 is part of javax.crypto, so no new dependency is needed. I'll store "salt:hash", each half Base64-encoded with NO_WRAP so no newline gets into the column, because a later check needs the salt. A null password stays null, which matches what the Bundle gives back when the key is absent. GeneralSecurityException is checked, and the algorithm is expected to be present, so I'll wrap it in an IllegalStateException rather than change the signatures of the insert and edit methods.

Both writers have to go through the same helper. The edit path is the risky one: each call makes a new salt. If any caller fills editBundle's "password" with the value it just read back from the table, that value will be hashed a second time. Whatever code checks a login against the stored password also has to change, so that it recomputes the hash with the stored salt instead of comparing strings. Both of these need a look across the project. Existing rows still hold plain values, so the right handling for them also has to be decided.

The read side in getAllDetails calls getString(n).toString() on almost every column of the dealer info, hours and staff branches. getString returns null for a NULL column, so toString throws, and the existing comment says that ends the whole read. The fix is to drop the toString calls. getString already returns a String, so the calls do nothing useful, and the HashMap is fine holding null. appcontactemail is already read this way, so this makes the other columns consistent with it. The positional-index warning in the comment still applies, and I'll reword only the part about nulls. The trade-off is that callers now receive null where they used to crash first. Screens that read these maps, for example putting the value into a TextView or calling equals on it, probably need a look for null handling.

In the column-index lookup that returns vendor, miCursor is never closed. I'll close it inside the same block after the loop, so the cursor is released no matter whether the column was found.

For tests, the key case is a staff row with a null email: after insertStaffInformation with null, getAllDetails("staff") should return one more entry than before, not fail partway through. In the same test, a server reply with an entry missing keys should leave the stored dealer name and staff count unchanged. For passwords, a test should check that the stored value is not the input, has the salt:hash form, and differs between two saves of the same password, and that a null password is stored as null.